When a viewer saves a thumbnail for the book or document it shows, the document's own path is what gets handed to the saver. The thumbnail needs to land at its proper thumbnail location. The opened document must never be altered, and a failure while writing the thumbnail must not break viewing.

Right now this FB2 callback decodes the page image from the data URL and calls ThumbnailManager.saveThumbnail with the book's path, so the saver is left to work out where the thumbnail belongs. I want the destination stated explicitly. The caller asks ThumbnailManager.getThumbnailFilePath for the thumbnail path and passes that in, so the document path is never treated as a write target. I am changing saveThumbnail to take a destination and probably to report write failures as a checked exception. That means the catch here widens from RuntimeException to Exception, still alongside OutOfMemoryError. Its work still runs on the "fb2-thumbnail" thread and the bitmap is still recycled.

The same call shape is needed in GenerationTask and ThumbnailTask. ThumbnailTask gains a catch that logs through ErrorLogger before its finally releases the page. A JTD test should post a thumbnail through the bridge, wait for the file at getThumbnailFilePath, check that it decodes, and check that the source still contains its "SsmgV.01" mark.